The list screens that use the pull-to-refresh layout close the refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so readers have to rely on scattered comments or on the layout's source. That makes a swapped value easy to miss. I want every call to state the outcome it reports by name, in this screen and the other list screens, with the indicators behaving exactly as they do today.

In this activity the indicator is closed on several paths. The refresh listener's else branch calls refreshFinish(0). The load-more listener calls loadmoreFinish(0) when pageIndex is past pageCount. The error callback passes 1 to whichever of refreshFinish or loadmoreFinish matches isRefresh before showing app_common_net. The stale-response branch, where generation differs from requestGeneration, passes 0 and returns. The normal success path hides app_common_net and passes 0. The meaning of 0 and 1 is defined inside PullToRefreshLayout. Some of the other list screens explain it in comments, for example "The finish argument is 1 on failure and 0 on success".

I'll replace each literal with the layout's named result values, PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. This keeps the existing int-based finish methods, so the layout's API and its callers don't change shape. I could write a comment at each call or add boolean variants of the methods, but a comment still leaves the literal in place, and new methods widen the layout's surface for no gain. Before relying on the constants I need to confirm that they exist and are public, and that SUCCEED equals 0 and FAIL equals 1. Otherwise this turns into a behaviour change. The stale-generation branch keeps reporting success, as it does today. I'm only renaming it here.

The same substitution applies to NewPanrentHomeWorkListActivity, DiscussActivity, NoticeReceiveFragment, NoticeParentListActivity, NoticeSendFragment and other screens that call these methods. Comments that describe the raw numbers may be worth a second look afterwards. A test should pin the constant values to 0 and 1. It should also check that a failed request still leaves the header or footer in its failure state, and that the past-last-page and stale-response paths still close the indicator as success.